The learning-rank list still formats durations, builds avatar URLs and reads view visibility constants through the older scattered utility objects. The rest of the learning and course screens, including the rank fragment's own header, are moving onto one shared set of helpers in the same pass. That leaves this list on a different code path from the header above it. The rank list should use the same duration formatting and avatar URL handling as the rest of the app. Each row should look exactly as it does today, after both full and partial binds.

LearnRankAdapter currently calls CommonUtils.formatDuration in two places: the full bind in onBindViewHolder and the payload-based partial bind. Both turn staySeconds into milliseconds and append "小时". The avatar goes through CommonUtils.imageUrl before Glide loads it with a placeholder and CircleTransform. The rank badge visibility comes from LayoutValues.shownVisibility(). The sibling files in this pass are moving off those helpers. LearnRankFragment switches from CommonUtils.toHourText and CommonUtils.fullUrl to LiveColumnLauncher.formatDuration and ImageUrls.resolve, and the course adapters move to ImageUrls and ViewConstants. The adapter needs to follow, so the row text and the header text come from the same formatter.

I can point the time text at LiveColumnLauncher.formatDuration and the avatar at ImageUrls.resolve. For the visibility constants I could rewrite every LayoutValues reference, but importing ViewConstants under the alias LayoutValues keeps calls like LayoutValues.shownVisibility() untouched. That makes the change smaller and less likely to desync the two copies of the rank display rule. The comment on those copies already warns that they must stay in step. I still need to check that ViewConstants actually exposes shownVisibility and whatever hidden-state counterpart the bind uses. I also need to check that ImageUrls.resolve accepts a nullable avatar the way imageUrl did.

The multiplication by 1000 and the "小时" suffix stay as they are in both bind paths. Only the formatter they feed changes. A test should give a row and the fragment header the same seconds value and expect identical text. It should also check that a partial bind with a non-empty payload writes the same time string as a full bind. Finally, a null or relative avatar path should still end in the placeholder or a resolved URL rather than a crash.